When paying for a cart with a coupon, the order is submitted with the stored card code where the coupon code should be. The coupon code the user applied has to be sent instead, so the coupon discount is credited correctly and the prepaid card is not referenced by mistake.

In MainService's order-building path, couponCode is set from UCUtils.getCardCode() in two places. The first is where it is declared next to cardCode and cardPw. The second is inside case 3, in a branch that runs when loginResponse is non-null and also sets couponMoney from shopcartFavorResponse and memberFree as couponMoney times memberDiscount. The coupon money is already right. Only the code is wrong, so the payload pairs a coupon amount with the card's identifier. This looks like a copy-paste slip from the card fields.

The fix is to read the coupon code through a dedicated UCUtils accessor, getCouponCode, in both spots. That accessor probably lives in another file and still needs checking: it must exist and actually be filled in wherever the coupon gets chosen. I am fixing both assignments because fixing only the case 3 branch would leave the default value wrong for the other payment types. I should also check how an empty or null coupon code is handled when no coupon was chosen. A test should apply a coupon with a different card code stored and assert that the submitted coupon code is the coupon's, both for case 3 and for the default.